When a game has cues enabled and ads are on, pressing Home during play and then coming back leaves the game screen blank and silent. The game page is never reloaded after resume. Returning to the app should bring the game back, just as it does for games without cues. This gap makes the feature look broken to players.

Right now onPause loads a nonexistent asset page so audio stops while the activity is in the background, and onResume calls startGame only when there are no cues or ads are disabled. With cues, startGame is left to onPreRollCompleted. That works for the first launch, but the pre-roll does not run again after a plain Home and return. So the silent page stays. I need onResume to tell a first start apart from a resume of a game that was already running. startGameTime is set once the game has started, so in onPause I can record whether it is above zero in a new gamePaused field. In onResume I then start the game when that field is set, and clear it afterwards. If a pause happens before the pre-roll finishes, startGameTime is still zero, so onPreRollCompleted keeps ownership of the first start.

Separately, onDestroy dereferences webView without a null check. I'm guarding it so a destroy that comes after the view is gone, or before it exists, cannot crash. The test should go through the ad flow into the game, press Home, return to the app, and assert that the web view's last loaded URL is the game page again rather than the silent one.